On the MFA screens (captcha, general code entry, and method selection), pressing the on-screen back button or the system back key currently jumps to the document camera. That is the wrong place: the user came from the provider login. Back should return the user to the provider login screen on all three MFA screens.

Today MfaCaptchaFragment, in both its backPressedCallback and its backButtonV2 click listener, posts Event(true) to gallazaMainViewModel.documentCameraVisibleLiveData. The KDoc on the callback also says back shows the document camera. MfaFragment and MfaMethodSelectionFragment behave the same way. The cause is simply the wrong navigation event. The view model already exposes openProviderLogin(), which returns a live data that the language button uses in the same pattern through openLanguageSelection(). So I point all of these handlers at openProviderLogin().value = Event(true). I don't add a new field or try to navigate by hand from the fragment. I'll probably check that whatever observes that live data really opens the provider login.

The back callback is created enabled, and its logging call stays as it is. In MfaMethodSelectionFragment, a later no-op callback takes precedence once inputs are disabled. Its comment needs rewording so it no longer mentions the camera. A test should press back on each MFA screen and assert that the provider-login event fires and the document camera event does not. It should also check that the on-screen button and the system back key behave the same.